The dependency-injection component does not compile. It builds the application's notification helper from a class that is no longer the type of that field. It also pins two DAO providers to explicit types that may no longer match what their factories produce. The component should build again and give the application a notification helper backed by the character repository, with the same wiring and lifetimes as today.

In the component's inject method for the application, `app.notificationUseCaseHolder` is assigned a new `NotificationUseCaseHolder` wrapped around `girlRepositoryProvider.get()`. The field probably now expects the characters use case, `GetCharactersUseCase`, so that assignment is the break. I will construct `GetCharactersUseCase` from the same repository instance and drop the `NotificationUseCaseHolder` import. The existing comment says construction order guarantees `girlRepositoryProvider` is initialised before any inject method runs, and that still holds, because only the wrapper type changes. I still need to confirm that `GetCharactersUseCase` resolves here, either through an existing import or the same package, and that its constructor takes the repository type `girlRepositoryProvider` yields.

`openTomorrowGalleryDaoProvider` and `chatHistoryDaoProvider` are declared as `Provider<OpenTomorrowGalleryDao>` and `Provider<ChatHistoryDao>`. The factory type parameters (`AppDataFactory` with 1, `StorageModuleFactory` with 0) probably no longer line up with those DAO names, which are moving around alongside other relocations such as `ChatRepository` to `repositories`. Letting Kotlin infer the type from `DoubleCheck.provider(...)` is less brittle than guessing new DAO types. Both stay double-checked singletons, so caching does not change. Any consumer that relied on the declared DAO type needs a look, because inference may expose a broader type. A test should build the component, inject the application, and assert that `notificationUseCaseHolder` is non-null and uses the same repository instance that the provider returns.